Clean up the candidate-scanning pipeline in UploadSyncEngine. The local for uploaded keys is vaguely named `records`. One step pairs each file with its snapshot only for the next step to throw the file away. The scan should read plainly, and its behaviour must stay exactly the same.

Right now the scan fetches `uploadHistoryRepository.uploadedKeys()` into a local called `records`. That name hides what it holds and doesn't match the `uploadedKeys` parameter of `UploadEligibilityDecider.evaluate`. The chain then maps each file to a `file to snapshot` pair via `LocalFileSnapshotter.snapshot`, and the next `mapNotNull` destructures the pair as `(_, snapshot)`. The file half is never used, so the pair is noise. I'll rename the local to `uploadedKeys` and pass `LocalFileSnapshotter::snapshot` directly to `mapNotNull`, so the next step receives the snapshot itself.

Behaviour has to stay identical. Null snapshots are still dropped by `mapNotNull` before `scanned++`, so the existing comment about uncounted files still holds. I still need to check that nothing later in the chain expected the `File` alongside the snapshot. A test should pin down that `scanned` excludes files whose snapshot is null and that eligibility decisions don't change.